Changes made in a mounted synced volume are not reliably pushed to the server in three cases. A symlink created through the mount does not show up on the server pointing at the right target. A newly created folder holding a subfolder and a written file does not arrive intact. When the server folder disappears, sync should pause and queue local changes rather than lose them, then flush them once the folder comes back. We want all three to work end to end, with tests, so users can trust that local changes reach the server.

Today `NfsFileSystemDelegate.symlink` resolves the parent directory with `operations.reverse(parent)`. It builds a link path typed as file plus symboliclink and a separate target path converted with `toRemote`, and passes both to `operations.symlink`. The link `Path` itself never learns its target. Anything further down that only has the link path can't recover where it points. That includes the queued upload operation, which probably replays the creation against the server later. That is likely why a symlink made through the mount doesn't reproduce on the server folder.

I could thread the target through every queued operation as an extra argument. The simpler fix is to record it on the path: build the link `Path`, call `setSymlinkTarget` with the remote-converted target, then hand `operations.symlink` the link and `link.getSymlinkTarget()`. That keeps the existing signature and makes the path self-describing for whatever consumes it later. The other code that creates or uploads symlinks still needs a look to confirm it reads `getSymlinkTarget()` and doesn't rebuild the target on its own. I keep the `generations.increment(directory)` call so directory listings still refresh.

The other two scenarios probably need fixes elsewhere too. A new folder with children must be created on the server before its contents are uploaded, so ordering in the operations queue matters. A file inside a folder that doesn't exist remotely yet must not fail. For a vanished server folder, the mount should report a paused state while writes keep queuing, and resume once the folder reappears. Which code paths produce those behaviours still needs checking before I write the tests against them.

Edge cases: the symlink target is given as an absolute path inside the mountpoint. `toRemote` must map it to the server-side path, so the link on the server points at `a.txt` in the synced folder rather than the mount path. Symlinks only apply when `fs.symlink.enable` is on, so that test sets the default first. In the nested-folder case, an empty subfolder must be created as well as the folder holding a file. In the pause case, the queue must not be drained or dropped while paused, and the status must move from "Sync Paused" back to "In Sync".

The tests should pin these down. For the symlink, `Files.readSymbolicLink` on the server folder must equal the resolved `a.txt`, and `vfs.readlink` on the returned inode must still give the original target string. For the new folder, `new/sub` must exist as a directory and `new/c.txt` must hold exactly the bytes written. For the pause, I move the folder away, wait for the paused status title from `FilesystemMountRegistry`, write a file through the mount, then move the folder back. Once the status returns to in sync, the file must exist with the written contents. The symlink and new-folder tests first wait for the operations queue to empty so nothing is judged mid-sync, and the pause test removes its registry entry afterwards.